The screens that jump to the team home page build its params in a local named `params1`, which says nothing about what it holds. The same code in the list screen and the detail screen is hard to read. Give the variable a descriptive name so the home-navigation code reads clearly and stays consistent across both screens. Behaviour must not change.

In ListScreen, when `teamHomePath` is non-null, the code creates a fresh `TaParams` through `TaParams.create()` and stores it in `params1`. Only the non-empty-path branch uses it, passing `params1.toImmutable()` as the "params" argument of the ComponentDetailScreen intent. That intent is stacked above the MainActivity intent, so pressing back from home lands on the main screen. The name `params1` suggests there is a `params` somewhere else, but here it is just the empty param set for the home page. I'm renaming it to `homeParams` and changing the same pattern in ComponentDetailScreen so the two stay in step.

I'm not inlining `TaParams.create().toImmutable()`. A named local keeps the intent-builder line readable and leaves room to add home params later. This is a pure rename: the intent flags, the intent order and the argument keys stay exactly as they are. No new test is needed. The existing navigation-to-home behaviour should still pass, and a compile check is enough to confirm every use was updated.